The Dagger view-model factories in the acquisition feature, AMLPennyDropViewModelFactory among them, declare their dependency holders with an opaque type, a_2, imported from a package called uf. It is unclear what that type is meant to be, and it is not the provider type that Dagger-generated factories normally take. This makes the factories hard to read and awkward to wire from the rest of the graph. The factories should take the standard javax.inject Provider for every dependency in their fields, constructors and static create methods. This should happen consistently across all of them, with their wiring otherwise left alone.

AMLPennyDropViewModelFactory implements Factory<AMLPennyDropViewModel> and keeps five dependency holders typed as a_2<...>. These are activationUseCase for AmlUseCase, pennyDropUseCase for ClearSessionUseCase, otpUseCase for AmlResetUseCase, verificationUseCase for LogoutUseCase, and navigator for ErrorCallback. The public constructor and the static create method both take the same five a_2 parameters in that order, and create simply forwards them to the constructor. The only thing tying this to the odd uf.a_2 import is the type name itself. The field names don't match what they hold, which the class comment already calls out, so I'm not touching names or order.

The need comes from a_2 being unclear. Dagger's generated factories expect javax.inject.Provider, so callers building these factories from a graph probably already hold Provider instances. One option is a small adapter that wraps Provider into a_2 at each call site. That would only spread the odd type further, so I'll use Provider<T> directly. I'll swap the import and replace every a_2 occurrence in the fields, the constructor and create. Parameter order and assignments stay the same. Provider has get(), and I need to check that whatever get() calls the rest of the class makes on these fields still resolve once the type is Provider.

The same mechanical swap goes through the sibling factories: AMLOTPViewModelFactory, ActivationChecklistViewModelFactory, ApplicationAcceptedViewModelFactory, ActivateWithGoogleWalletViewModelFactory, and the others in the set. Doing only some of them would leave a mixed graph. I also need to look at callers that construct these factories and at any remaining uses of uf.a_2. If nothing else references it, it can probably go later, but that still needs checking before removal.

A test should build AMLPennyDropViewModelFactory through create with plain Provider lambdas or mocks for each of the five types. It should then confirm that get() produces a view model and that each provider lands in the matching constructor slot. Because several factories share parameter types such as AmlUseCase, LogoutUseCase and ErrorCallback, the check should be by type and position rather than by name. Compiling the whole module will catch any missed a_2 reference.